When updating a certified bank card, the request is built from the existing card but leaves out the short code and the branch bank code and name. If the user only changes another field and submits, the update goes out with the branch and short code missing. The existing values should be kept and sent unless the user picks new ones.

In this setup code for CardCertifiedUpdateActivity, the branch code and name are read from bankCard into mBranchCode and mBranchName, and a shortCode is available. Yet only id, authBankNo, authBankName and nuccCode are copied into updateParams. The comment there even says that shortCode and the branch fields stay unset until the user picks again. So an update where the user never reopens the bank or branch picker probably submits those fields as null, and the server may reject the request or clear the stored branch.

The fix is to seed updateParams.shortCode, branchBankCode and branchBankName from the values already loaded. That way the request starts from the card's current state. Validating in the submit path instead would still force a needless re-pick. If bankCard is null, these fields stay null, which matches how the other fields behave. The picker callbacks still need a look to confirm they overwrite these fields when a new choice is made. A test should open the screen with a card, submit without changes, and check that all three fields match the card.